Control flag bits are sometimes lost or cleared at the wrong time. Setting lights, no-head mode, one-key return and 360° roll from different threads can overwrite each other, so a switch the user just flipped does not take effect. The background timer that ends a one-shot pulse can undo a change made at the same moment. If a pulse is triggered again before the previous one expires, the older timer cuts the new pulse short. Every change to the control byte should be kept, and each pulse should last its full time from its latest trigger.

Right now every setter in ControlUtil does a read-modify-write on the static CONTROL_FLAG: it reads the byte, changes one bit with bit2Byte, and writes the whole byte back. None of this is locked. If two callers on different threads interleave, the second write carries a stale copy of the first bit and wipes it out. setFlyNoHead() is worse, because it reads bit 4 through byte2Binary, decides the new state, and then writes, so a concurrent toggle can give the wrong state and the wrong return value. ControlThread sleeps for about a second and then clears its bit the same unlocked way, so a setter running at that instant can lose its change.

There is also a logic problem with pulses. When a pulse is re-triggered, the older ControlThread still wakes up and clears the bit, even though a newer pulse now owns it. The new pulse ends early.

I am making the setters static synchronized, which locks on ControlUtil.class. The thread's clear step then runs inside a synchronized (ControlUtil.class) block, so all writers share one monitor. Inside that block the thread clears the bit only if t == this, meaning it is still the most recent thread for that pulse. An AtomicInteger with compare-and-set would also work, but CONTROL_FLAG is a byte that other code reads directly. Changing its type would touch every reader, while a shared class lock is a small change. I still need to confirm a few things. The assignment of t when a pulse starts must happen under the same lock, or the identity check can race. The setters in the parts of the class I am not changing here also write CONTROL_FLAG and probably need the same keyword. Code that reads CONTROL_FLAG to send it also needs a look for visibility, since it is neither volatile nor read under the lock.

Tests should check three things. Many threads setting different bits at once must end with every bit set. Triggering a pulse twice within the window must keep the bit set until the second pulse's time is up, after which it clears. Concurrent calls to setFlyNoHead() must leave bit 4 matching the last returned state.